In WithdrawDialog's Builder, the four text fields have names that don't match the views they hold. mFour is bound to R.id.three and shows SM3, and mFive is bound to R.id.four and shows SM4. This makes the code easy to misread and to wire wrong later. The names should line up with the view ids and data fields, with no change in behavior.

Right now the Builder declares mOne, mTwo, mFour and mFive. The first two match R.id.one and R.id.two, but mFour holds R.id.three and gets getSM3(), and mFive holds R.id.four and gets getSM4(). There is no mThree. Each view does show the right text, so nothing is broken at runtime. The problem is that someone reading or editing setData could easily set the wrong view from the wrong getter.

I'll rename the fields to mThree and mFour so that each name matches its id and its SM index. I'll update the declaration, the findViewById calls and setData together. I'm renaming rather than moving the ids, because the layout ids and getter numbers already agree with each other, and the field names are the only outlier. The same cleanup of misleading names is going on in the other dialogs. A quick check should confirm that SM3 lands in R.id.three and SM4 in R.id.four, the same as before.